The members injector for IndicatorYearsDetailsPresenter is typed against the short, unclear names q.a and t.a.a instead of Dagger's MembersInjector and javax.inject Provider. That makes it hard to read and out of step with the framework's real API. The same cleanup is happening across the other injectors and factories. The class should declare the standard Dagger and javax.inject types, and its behaviour should stay unchanged.

Right now the injector implements q.a<IndicatorYearsDetailsPresenter>. It holds its useCase and context sources as t.a.a<IndicatorDetailsPresenter> and t.a.a<Context>, and both the constructor and the static create factory take those same types, while create returns q.a<IndicatorYearsDetailsPresenter>. From usage, q.a plays the role of a members injector and t.a.a the role of a provider, but the names say nothing. The sibling injectors for the month-details presenter and StatisticPresenter use the same names, and so do the factories, where q.b.b plays the role of a factory. I'm switching this class to dagger.MembersInjector and javax.inject.Provider. That matches the newly written injectors and factories, which already use those types directly.

I keep the field names, the constructor parameter order (useCaseProvider first, then contextProvider) and create's body as they are. Only the declared types change, so injection still writes the presenter's fields directly, as the class comment says. The rest of the class, probably injectMembers and the static field setters, needs a look for any leftover q.a or t.a.a references. So do the callers of create, such as the component, because they have to pass javax.inject.Provider values now. A compile check of the component that builds IndicatorYearsDetailsPresenter is the main test. A small unit test could also confirm that injectMembers fills both useCase and context from the given providers.